ClientKeyPair's toString prints the raw private key bytes, so any log line or debug output that includes the object exposes key material. The string form should keep showing the public key but mask the private key. Equality should compare the private key bytes plainly and clearly.

Right now toString builds its text with StringFormatter.concat and passes Arrays.toString(this.privateKey), so every byte of the private key ends up in the resulting string. Anything that logs or prints a ClientKeyPair, such as an exception message or a debug dump, carries that content. I want toString to put a fixed placeholder, "[hidden]", where the private key goes, and leave the publicKey field and the rest of the format as they are. While I'm in this class, equals compares privateKey through zp.l_2.a. It's unclear what that helper is. Since privateKey is a byte array, Arrays.equals states the content comparison directly, and Arrays is already imported for toString.

hashCode is out of this edit, but I should probably check that it still hashes privateKey by content so it stays consistent with equals. A test should check that toString contains "[hidden]" and the public key. It should also check that two instances built from copies of the same key bytes are equal.